The permission-result callback in i0_2 implements the project's own one-argument function interface, R7.c_2, with its method `k`, when it could use Kotlin's standard Function1. Code that expects an ordinary Kotlin lambda cannot take it directly. The callback should become a plain Function1 and behave exactly as it does now.

Right now i0_2 extends Lambda and implements R7.c_2, with the work done in `k(Object)`. It switches on `kind`. For 15 it casts the result to a map of permission grants and treats the request as granted only when the map is non-empty and holds no FALSE. On a grant it launches a LaunchAction of kind 14, calling its `c()` method. The same interface swap is going on across the project: R7.a_2, c_2, e_2 and f_2 become Function0, Function1, Function2 and Function3 in classes such as RingtoneCardContent, BooleanConsumer and StateCallback. This file has to follow or it will no longer fit the callers that now expect Function1.

I'm not adding an adapter around R7.c_2, because that would keep two parallel interfaces alive. Instead I implement Function1, rename `k` to `invoke`, and change the LaunchAction call from `c()` to `invoke()`, since LaunchAction is probably now a Function0. The grant condition and the `kind` cases stay exactly as they are. A test should check three cases for kind 15: an empty map launches nothing, a map containing a FALSE launches nothing, and a map of all TRUE triggers the launch exactly once.